The generated-style view binding classes, such as PatternLayoutBinding and its siblings, look up child views through a `viewfinder.ViewFinder` helper rather than the standard AndroidX view binding support. Each lookup is followed by a null check that jumps to the shared missing-view handling. We want every binding class to use the standard AndroidX lookup so that this missing-view path behaves as its null checks expect.

This matters for three reasons. Error reporting for a layout lacking a required ID should be uniform. The bindings should follow the usual AndroidX conventions. And the project should not depend on a nonstandard helper just to find views.

Today `bind` in PatternLayoutBinding works through a labelled `missingId` block. For each required view it first sets `id` to the resource ID. It then calls `ViewFinder.findRequiredViewAsType(rootView, R.id.…)`, casts the result to the field type and checks it for null, breaking out of the block on null. The root view is not looked up at all; it is cast directly to `RelativeLayout` as `overlayLayout`. The same pattern repeats for `side_image`, `header_linear_layout`, `content_layout`, `badge_image`, `options_layout`, `frame_layout`, `header_layout`, `icon_image`, `panel_layout`, `pattern_view`, `scroll_view`, `caption_text`, `footer_layout` and `gif_image`.

The problem is the mismatch between the helper and the surrounding structure. Going by its name, `findRequiredViewAsType` probably enforces the "required" part itself, by throwing or by behaving otherwise than returning null. If so, the null checks and the `break missingId` path may never run, and failures would be reported inconsistently. The whole block is written around a lookup that quietly returns null when a descendant with the ID is absent, and that is what `androidx.viewbinding.ViewBindings.findChildViewById` is for. I also don't want a project-specific `viewfinder` package in the binding layer when AndroidX already covers it.

I am swapping only the lookup call and the import, and keeping everything else as it is. That keeps the explicit cast on each line, the `id` bookkeeping, the null checks and the missing-view handling after the block. I considered rewriting the bindings around plain `rootView.findViewById`. But `findChildViewById` is the call these binding classes are shaped for, and keeping the rest unchanged makes the edit mechanical and easy to review across many files. ColorPanelLayoutBinding, RotateColorLayoutBinding and CropLayoutBinding get the identical lookup and import swap. The other bindings that import `viewfinder.ViewFinder` should be converted together, so that no class is left on the old helper.

There are a few edge cases. A null result cast to a view type stays null, so the null check still catches it. A view that exists but has the wrong class still makes the cast throw `ClassCastException`; RotateColorLayoutBinding's comment about `dynamic_frame` already says so, and that stays true. Field names here don't follow the IDs (`leftImage` reads `side_image`, `gridLayout` reads `panel_layout`, `labelText` reads `caption_text`), and the existing comment already warns about it. I am not renaming anything. The root is still taken by direct cast rather than by lookup, so it does not matter whether `findChildViewById` matches the root view itself.

Outside this file, the build needs the AndroidX view binding artifact available; the module probably has it already, but that needs a check. Once no source imports `viewfinder.ViewFinder`, its dependency can probably be dropped, though I should search the project first. ColorPanelLayoutBinding also has its `StickerView` import pointing at a different package. That needs verifying: the class must actually exist there, or that binding won't compile.

A test should inflate the real layout, call `bind`, and check that every field is non-null and refers to the view with the matching ID. This matters most for the fields whose names diverge from their IDs. A second test should bind a hierarchy missing one required ID and confirm it goes down the missing-view path rather than failing somewhere else. A third should put a view of the wrong class under a required ID and pin down that a `ClassCastException` results.